The outline fill view misbehaves in two situations. If the view is laid out once and then resized, for example after a rotation or a relayout, tapping to fill either crashes or fills the wrong area. The pixel buffer stays at its first size while the stored dimensions move on. On any view that is not square, the fill also spreads in distorted ways. Separately, a finger that starts or moves past the view's edge crashes the fill. A tap anywhere inside the view should fill the enclosed region correctly at the current size. Touches outside the view should simply be ignored.

Right now `onSizeChanged` creates `bitmap` and `canvas` only when `bitmap` is null. A later size change keeps the first-size bitmap, but it still writes the new width and height into `MyConstant` and erases the bitmap. `onTouchEvent` then calls `getPixels` and `setPixels` with the new dimensions against the old bitmap. When the view grows, those dimensions exceed the bitmap and the calls fail. So the fix is to rebuild the bitmap and canvas whenever their size no longer matches the new width and height, not only on the first pass. Whether `MyConstant.pixelColors` is reallocated to the new width times height on each size change still needs a look in the rest of `onSizeChanged`. I need it to be, or `getPixels` will overrun it.

The second problem is the swapped naming. `maxBitmapHeight` currently holds the width and `maxBitmapWidth` the height. The existing comment says both must stay paired that way because `onTouchEvent` uses `maxBitmapHeight` as stride and row length. That keeps `getPixels` and `setPixels` consistent with each other. But the flood filler reads the pixel array as rows of `maxBitmapWidth`, which is really the height. On a non-square view it therefore walks the buffer with the wrong row length. I could adapt the filler to the swap, but that would spread the confusion further. Instead I'll store the names truthfully and pass `maxBitmapWidth` as both stride and row width in `getPixels` and `setPixels`. Other readers of these two constants probably exist, and I need to check them all for reliance on the old swap.

Third, `bitmap.getPixel` throws for coordinates outside the bitmap. A move event past the edge, or a negative coordinate, currently reaches it. Before drawing `kidBitmap` or touching the pixels, I'll return true when x or y is negative or not below the bitmap's width or height. I'm checking against the bitmap itself rather than the constants so the guard matches what `getPixel` checks. `mX`, `mY` and the float offsets are still recorded before the early return, as they are now.

A test should lay the view out at one size and then a larger non-square one, such as 100 by 100 followed by 160 by 120. It then taps near the far corner with a blank outline. The tapped pixel and a distant pixel like (5, 5) should both come out in the fill colour. That shows the whole region filled with correct row geometry. A following move event past the right edge must not throw.